In TransactionHandler's RC transfer method, the local variable holding the result of eRCTransferProcess is named eSVCRegister. It is really a TrxBaseEnt transfer result, not an SVC registration. The misleading name makes the transfer flow harder to read and maintain, so it should be named for what it holds.

The transfer method builds an ERCTrfEnt through the Transformer, using an md5 token and a PKCS7-encrypted PIN. It passes that entity to port.eRCTransferProcess and stores the returned TrxBaseEnt in a local called eSVCRegister. It then reads getErrCode and getErrMessage from that local to build the CommonResultBean. The name probably points at a registration call and has nothing to do with an RC transfer. A reader could easily assume the wrong service was invoked. I'll rename the local after its type, trxBaseEnt. That is the clearest choice, since the value is used only as a generic TrxBaseEnt carrying the error fields.

This is a pure rename, so I change the declaration, the assignment, and both reads, and nothing else. The null initialisation, the catch block that wraps the exception, and the Transformer calls all stay as they are. I'm doing the same cleanup in the other files that have misleading names. No behaviour changes, so existing tests of the transfer result mapping should still pass unchanged, and a successful compile is the main check.